The auth validator's returned state is built with an opaque bitmask-driven default-copy call, and it reads the confirmation flag through an is-prefixed accessor. I want it to read cleanly against the state class. The result must replace only the error map and keep every other field exactly as it was.

Today the validator collects server and resource errors into a LinkedHashMap. It checks that password and confirmation match only when isPasswordConfirmationRequired is true. Then it calls AuthFeature.State.copy$default with a mask of 2015, and a comment has to explain that the mask selects only the sixth argument, the error map. That is fragile: adding a field to State shifts positions and silently changes what the mask keeps. The accessor for the confirmation flag is now named getPasswordConfirmationRequired. AuthStateMapper.isFormValid uses the same accessor, so it needs the same rename.

I'll call state.copy directly and pass each current field through explicitly, with linkedHashMap in the errors slot. Listing all eleven arguments is verbose, but every kept field is visible, and any mismatch with State's constructor shows up at compile time. A test should pin down that validating a state changes only errors, and that it still flags password_confirmation only when the requirement flag is set.